The provider fields and parameters in RulesStateInteractorFactory have names that contradict their types. The DocumentRepository provider is called settingsProvider, and the DeviceInfo provider is called profileProvider. Anyone wiring or reading this factory has to ignore the names and go by the types, which invites mistakes when arguments are passed by position. Rename them so each name describes what it actually carries, consistent with how DeviceInfo providers are named in the other factories being cleaned up. The behaviour and the order of arguments must stay exactly as they are.

The factory holds three providers: userManagerProvider, settingsProvider and profileProvider. The constructor, create, newInstance and get all pass them straight through, in that order, to DocRulesInteractor. The names don't match the types. settingsProvider is a Provider<DocumentRepository>, and profileProvider is a Provider<DeviceInfo>. The same mismatch carries into newInstance's parameters, settings and profile. Nothing is functionally wrong, since Java binds by position, but the names mislead anyone reading or calling the factory.

In the sibling factories, DeviceInfo providers are being settled as appSettingsManagerProvider and dispatchers as dispatchersProvider. So I'll rename profileProvider to appSettingsManagerProvider, with the newInstance parameter becoming appSettingsManager. I'll rename settingsProvider to repositoryProvider, with the parameter becoming repository. I could instead name the DeviceInfo one deviceInfoProvider to match its type, but consistency across factories matters more here. One catch: appSettingsManager is a bit odd for a DeviceInfo type, but it is the convention the other files use. I'll leave the Javadoc alone beyond what the names touch.

The fields are public, so any code that reads settingsProvider or profileProvider directly will break. That needs a project-wide search, probably a short one, since factories are normally reached through create and get. Nothing is reordered, so callers of create and newInstance stay source-compatible. A test should build the factory from three distinct mocked providers, call get, and check that DocRulesInteractor receives the UserManager, DocumentRepository and DeviceInfo in its first, second and third positions. That pins the ordering so a later rename can't silently swap arguments.